The click listeners that open other screens from the chat room use meaningless local names, such as a Class variable called forName or parameters like paramView. This makes the navigation code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In ForgotPasswordClickListener, the class object for ForgotPassWordActivity comes from Class.forName and is stored in a local that is also named forName. Read at the point where the Intent is built, that name suggests a method call, not the target screen. I plan to rename it activityClass. Everything else in the block stays as it is: the roomid and phoneSmsType extras, startActivity, and the existing comment saying the dialog stays open if the lookup fails, because dismiss comes last. A rename cannot affect the try/catch or the order of calls.

I could fold Class.forName straight into the Intent constructor, the way FamilyInfoClickListener does. I will not, because the listeners should only get clearer names in this pass and no structural change. The sibling listeners get the same renaming treatment. The one non-name edit there is swapping 131072 for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which the adjacent comment already identifies as that flag. No new test is needed beyond checking that the code compiles and the screen still opens with the same extras.